The whale video list fragment no longer builds against the classes it depends on. Many of those classes now expose their state differently: some values that used to be getter/setter calls are now properties, and some that were properties are now plain methods. A few members of the fragment are also hidden from code that needs to reach them. The fragment has to compile again against these declarations, and other code has to be able to read those members. Playback, barrage, tracking and navigation must behave exactly as before, because this screen is the main video feed.

Right now the fragment reaches into its collaborators in a mix of styles that no longer fits how they are declared. It calls setBarragePlaying(...) on BarrageViewModel, getGlobalProperties(), getFromTopicId(), getFromTopicName() and getBarrageSwitchProperties() on itself, a row of getX() calls on DuetInfo, setMOnVisibilityChangeListener/setMOnSeekFinishListener on the seek bar, setMIClickCallBack on the feed view holder, UserWorkHolder.setUserWork, and getCommentBarrageCount() on the text barrage model. In other places it does the reverse and reads pathCount, isSurfaceValid, isLongVoice, isAttached, isJingBandWork, currentPosition2, ForegroundTracker.currentActivity and WhaleFeedMonitor.instance as if they were properties. The file even mixes both styles for the same thing: one properties builder reads mBarrageViewModel?.pathCount and another calls getPathCount().

The cause is that the other side has moved. Some of these are now Kotlin properties, so Kotlin code has to use property syntax. Others are real functions or Java methods with no property to read. BarrageViewModel is one example: it now declares some former private vars such as barrageEnabled, groupId and sendCount as public properties, so the fragment's call sites have to follow what each collaborator now declares. Inside the fragment itself, barrageOperateViewModel is a private lazy val, yet the file calls getBarrageOperateViewModel(). For a private Kotlin property that accessor does not exist, so that call cannot resolve.

I am fixing this at the call sites. The other option is adding @JvmName or compatibility getters and setters on every collaborator, which would leave two ways to reach the same state. So each call uses whatever form the target declares: property assignment for barragePlaying, the seek bar listeners, mIClickCallBack and UserWorkHolder.userWork; property reads for globalProperties, fromTopicId, fromTopicName, barrageSwitchProperties, commentBarrageCount, the DuetInfo fields, isChorus, isMv, sourceType and WhaleFeedMonitor.getInstance; and explicit calls for isSurfaceValid(), isLongVoice(), isAttached(), isJingBandWork(), getPathCount(), getCurrentPosition2() and ForegroundTracker.getCurrentActivity(). I only verify each of these against its declaration; none of them should change behaviour.

Separately, mPagedListAdapter and mWhaleShakeViewModel go from protected to public, and isVisibleToUser and barrageOperateViewModel go from private to public. That way other code can read them; the fragment's own barrageOperateViewModel?.also block resolves through the property read whatever its visibility. One thing needs a careful look: making the Boolean var isVisibleToUser public gives it a JVM getter named isVisibleToUser(). The class already has open fun isVisibleToUser(). I have to confirm the compiler accepts both, and that subclasses overriding the function still do what they expect. If it rejects them, the property needs a distinct JVM name.

A few edge cases need care. The nullable chains must keep their fallbacks: voice_bullet_start_time and selectedIndex still fall back to -1 when there is no barrage view model. The AttachEvent handler should still pause on attach and resume on detach. The long-voice check should still schedule message 1118481 after 5000 ms. globalProperties as? HashMap should still pass the map only when it really is a HashMap. In onBarrageRecordStart and onBarrageRecordCancel, barragePlaying becomes false and shake is disabled or re-enabled exactly as before. seekTo sets barragePlaying to true only when barrage is enabled.

The first check is simply that the module compiles together with the reshaped collaborators. After that, a test should pin down the observable behaviour. Seeking and recording toggle barragePlaying and shake as described above. The tracking maps keep the same keys and ordering, with topic_id still winning over barrageSwitchProperties. The duet navigation receives the same DuetInfo values under the same parameter names. And the AttachEvent handler only acts while the fragment is both visible and resumed.